POST requests to the local WLAN HTTP server lose data when the body is long. The body is read into a fixed 8192-byte buffer in a single read, so large or slowly arriving requests like print_receipt are cut short. The whole body should be read every time, whatever its length.

Right now the server allocates 8192 bytes, calls read once, and builds requestData from the whole array. If count is -1, it sleeps a second, takes the stream again and reads once more into a fresh 8192-byte array. This causes three problems. A body longer than 8192 bytes is truncated. A body that arrives over several TCP reads is only partly read. Anything shorter leaves zero bytes padding the end of the string. The Content-Length header says exactly how many bytes to expect, so I size the array from it and keep the first read. When that first read yields -1, I clamp the retry's count to 0 with Math.max so it is a valid offset. Then DataInputStream.readFully fills the remainder.

There are edge cases. A missing content-length header makes parseInt throw, and a stream that ends before the body is complete makes readFully throw. Both fall into the existing catch, and I still need to check what that catch returns. An empty body gives a zero-length array. The test should send a body of about 10,000 characters and expect success, and it should check that an empty body still gives "param is null".